The session list screen no longer builds against the libraries the rest of the IM module now uses. It still calls helpers, fragment transactions, status-bar and night-mode methods through short, unclear names or old locations. It also imports the orientation helper and toast utility from packages the sibling activities have moved away from. The screen should compile and behave as it does today: the same status-bar colour, fragment, title bar, teenage-mode toast and API 26 orientation handling. This matters because the IM settings and group screens are being moved over together, and this one blocks the build.

This activity is written against an older surface. The fragment is attached with `transaction.a(...)` and `transaction.c()`. The status bar is set with `ImmersionBar.with(this).a(2131099695).c(true).c()` and torn down with `.d()`. Night mode goes through `delegate.e(1)`. ImSaas is reached through static-style `getProxy()` and `hasInit()`. What these single-letter calls mean is unclear from the names alone, but their positions and arguments make them readable. A transaction is an add of a tagged fragment into a container followed by a commit. The ImmersionBar chain is status-bar colour, fits-system-windows, then init. The delegate call with 1 sets the local night mode.

The need is consistency with the libraries the sibling screens now build against. The settings activity, the group review activity and the group edit activity are all being moved to `com.ss.android.ugc.sicily.compat.ActivityOrientationHelper`. On API 26 they now check `isTranslucentOrFloating`, and they call ImmersionBar through `statusBarColor`/`fitsSystemWindows`/`init`/`destroy`. The settings screen also reaches the proxy as `ImSaas.INSTANCE.proxy`. This activity should follow the same shape so it compiles alongside them. That means switching the orientation import and both API 26 checks, in `onCreate` and `setRequestedOrientation`. It also means reaching `ImSaas` and `ReminderDialogUtils` through `INSTANCE`, and taking `ToastUtils` from `com.ss.android.ugc.sicily.common.utils` rather than the passport package.

I considered keeping thin local wrappers that map the old names onto the new ones. That would leave two vocabularies in the module while every sibling activity talks to the libraries directly. A straight rename at each call site is smaller and matches what the other files do. I am not changing control flow. The `hasInit()` guard still decides whether content, listeners and EventBus registration happen. The `hideImSwitch`/null-proxy branch still hides the right title view, and teenage mode still toasts and finishes only when `toggle.flag` is set.

There are a few edge cases. `findViewById<ImTextTitleBar>(2131298508)` now gets an explicit `!!`, like the lazy lookups in the settings activity. A missing title bar then fails with a NullPointerException at that line instead of wherever the value is first used. That throw is outside the IllegalArgumentException handler, the same as the existing `fragment!!` in `initFragment`, as its comment notes. On API 26, a translucent or floating activity still has `fixOrientation` called before `super.onCreate`. `setRequestedOrientation` still returns early in that case. I am assuming `isTranslucentOrFloating` asks the same question `isOrientationRestricted` did. That still needs a look in the helper itself, because if the semantics differ, the early return on API 26 changes.

Other places also have to change. The Kotlin resource ids stay numeric here, so no synthetic-import removal is needed in this file. `ImSaas` and `ReminderDialogUtils` being reached via `INSTANCE` implies they are Kotlin objects now. Any other Kotlin or Java callers of `ImSaas.getProxy()` or `hasInit()` probably need the same treatment. The remaining activities that still import the old orientation package should be checked too.

Tests should pin down the behaviour that must not move. Without ImSaas initialised, the activity finishes after `super.onCreate` and registers nothing. With it initialised, the session fragment is added under the "session" tag. On API 26 with a translucent theme, orientation requests are ignored. A teenage toggle with `flag` set shows the toast and finishes. With a null proxy or `hideImSwitch`, the right title view is hidden.